The Tidal library folder screen still resolves its dependencies and wires its binders through opaque calls. It builds type tokens with `r.a.a.a_2.a(...)`, binds with `viewBinder.a`, and reads feature news through `.k()`. Other fragments and DI factories are moving to readable Kodein names. This screen should use the same idioms so the codebase stays consistent and the wiring is easier to read and check.

The fragment gets its `TidalLibraryFolderTracksBindings` from the lazy delegate `x.a.b0.b.a_2.e`. It passes two type tokens, each built as `r.a.a.a_2.a(object : i0<...>() {}.a)`. One is for the `Triple<Lifecycle, String, TidalLibraryItemType>` argument and one is for the bindings type. When the view is set up, it binds `events` to `tracksFeature` through `EventsToWishTransformer` via `viewBinder.a`. It connects `tracksFeature.k()` to `news` and `favoritesFeature.k()` to `FavoritesNewsConsumer`. The neighbouring modules now use Kodein's `TT(...)`, `bind`, and a `news` property, so this file is the odd one out. I'll import `org.kodein.di.TT` and wrap the `i0` objects directly, dropping the `.a` access. I'll rename the transformer binding call to `viewBinder.bind` and switch both `.k()` calls to `.news`.

I leave `viewBinder.b(... to news)` and `featureBinder.b(...)` unchanged, although `QuizFragment` renames the same pair form `viewBinder.b` to `viewBinder.bind`. The `TYPE_KEY` cast and its missing-value failure stay as they are. Behaviour should be identical. The risk is that `TT` or `news` resolves to something other than the old call, for example a wrong generic type from the `i0` wrapper. A test should open the folder screen and check that `tracksFeature` still receives the transformed scroll wishes and that favorites news still reaches its consumer.